A test in BiasWordMatcherTest builds a BiasWordMatcher with null as its log view model. That no longer reflects how the matcher is used, and the test may fail or skip the logging path when a bias word like "kettle" is matched. The test should build the matcher with a real log view model.

Right now the test inserts a bias word "kettle" with biasWordType 1 straight into the repository's writable database. It then constructs a BiasWordMatcher from the Robolectric application, a fresh BiasWordViewModel and a null third argument. That third argument is the matcher's BiasWordLogViewModel. The matcher probably calls into it when a match is found, so passing null either risks a NullPointerException or means the test never exercises the logging path that production uses. I want the test wired the way the app wires it. I'll take the log view model from ServiceLocator.get(BiasWordLogViewModel.class) and cast it, since that call returns a general type.

I could create a new BiasWordLogViewModel directly, the way the test already does for BiasWordViewModel. But the log model probably depends on the same repository the test writes into, so getting it through the locator keeps it sharing that state. I still need to check that ServiceLocator has a BiasWordLogViewModel registered in this test's setup; if it doesn't, the get call will fail. No other file needs to change. The test should confirm that matching still works on the LifecycleOwner screen now that a real log model is in place.